In the follow-list screen, the two loops that pick the default tab from the bundle's category give each entry of FRAGMENT_TYPES the local name `format`. That is misleading because these values are tab categories, not formats. The name should say what the value is, and behaviour must not change.

Both loops go through FRAGMENT_TYPES. The first picks the default tab, and the second re-selects the passed-in tab when the user is not logged in. Each stores the current element in a local called `format` and compares it to mBundleData.category with StringUtils.equals. The values are category types that line up with the tab order, so `format` tells a reader the wrong thing. The fix is a rename to `type` in both loops.

Because it is a rename, I keep the logic exactly as it is: same iteration, same StringUtils.equals comparison, same null check on getTabAt before select. The existing comment about a null or unknown category stays and still holds, since no tab gets selected in that case. I could pull the two nearly identical loops into one helper, but I leave that out so this stays a pure rename. The `type` local only lives inside each loop, so it clashes with nothing else. No test needs to change, though any check that a given category selects the matching tab should still pass.